Picking an image in the recipe step editor leaks resources. When the query for a picked image returns no rows, the cursor is never closed. On a normal pick, the file descriptor and the copy's output stream are never closed either. Every pick should release whatever it opened.

In the image-pick handler, the query's cursor is only closed on the success path, right after the display name is read. When `count == 0` the code logs and returns, and the cursor stays open. After that, `resolver.openFileDescriptor(uri, "r", null)?.apply { ... }` builds a `FileInputStream` over the descriptor and a `FileOutputStream` to a file in `cacheDir`. It copies the bytes and calls `uploadHeadAvatar`, but it never closes the descriptor or the output stream. Repeated picks therefore pile up open handles until GC.

I'll add `cursor?.close()` before the early return. The null-safe call matters because cursor may be null there. I'll switch the descriptor block from `apply` to `use`, naming the lambda parameter `descriptor`, and wrap the `FileOutputStream` in `use` so it closes before `uploadHeadAvatar` reads the file. With `use`, both also close if the copy throws. The `FileInputStream` shares the descriptor, so closing the descriptor covers it. A test should check that the copied file is complete when it is uploaded, and that the cursor is closed when the query is empty.